The goods detail screen is still wired to older helper and library entry points that the rest of the detail code has moved away from. The detail fragment now opens the banner image preview through the preview library's readable builder API, but the activity still registers its Glide image loader with a separate local registry, so the preview may not load images. The Pinduoduo authorisation calls, the stored login-notice flag read and the authorisation message toast also use older names. The detail page should build and behave as before against the current APIs.

Right now the activity registers a `GlideMediaLoader` with `MediaLoaderRegistry` during setup. When the authorisation check succeeds, it shows the server's message with `ToastUtil.show`. `onViewClicked` reads `getBoolean2("login_notice")` on every click, although only the sc_layout branch uses it. In three places where the fragment reports no Pinduoduo authorisation, the activity calls `detailFragment.presenter.requestPddAuth()`.

The preview is the part that matters most. The fragment builds the banner preview with `GPreviewBuilder.from(...).setData(...).setCurrentIndex(...)...start()` from `com.previewlibrary`. That library looks up its image loader through its own `ZoomMediaLoader` singleton. A loader registered anywhere else is probably never consulted, so the preview would open with nothing to draw. The fix is to register the same `GlideMediaLoader` with `ZoomMediaLoader.getInstance().init(...)` and drop the import of the local registry.

The rest is renaming to match names already in use elsewhere. The fragment reads "login_notice" and "login_tips" through `getBoolean`, so the activity should too. The presenter call becomes `loadPddAuthUrl`. The toast becomes `showCenterToast`. I prefer changing the call sites directly over keeping old names as thin forwards, because forwards would leave two names for one behaviour.

There are two edge cases to check:
- The one-argument `getBoolean` must return false for a key that was never written, just as `getBoolean2` did. Otherwise first-time users would skip the login prompt. It is read once per click but used only by the sc_layout branch, so a different default would change only that path.
- `loadPddAuthUrl` needs to do what `requestPddAuth` did, which is fetch the authorisation link and open it. I still need to check that on the presenter the fragment exposes.

For tests:
- Tapping a banner image opens the preview with images loaded and the number indicator showing.
- With "login_notice" unset, the sc_layout path behaves as before.
- Each of the three unauthorised Pinduoduo paths triggers the authorisation request.
- A successful authorisation check still shows the server message.